The trade calendar screen reads configuration through cryptic single-letter accessors such as d(...) on the runtime config and a(...) on the param config. Other screens are moving to the descriptive config accessor names, and this screen should match them so its config lookups are readable.

In this activity the JavaScript bridge's getTelephone returns the user's phone number by calling d("user_telephone") on the runtime config. onWellebexCreate reads "tradecalendar_url" from the param config with a(...), once for the HsLog.b call and again to set murl, which is then loaded into the WebView. Nobody can tell from those letters whether a value is a string, a boolean or something else. Other screens are being switched to getRuntimeConfig().getConfig(...), getParamConfig().getString(...) and getBoolean(...), and once the short names are gone this file has to follow or it will stop compiling.

I'm keeping the swap strictly one-for-one: getConfig for the runtime string and getString for the param URL. The keys and the rest of the flow stay as they are. I'm leaving the duplicate lookup and the log message alone because this isn't a cleanup pass. A test should check that getTelephone still returns the stored "user_telephone" value and that murl still equals the configured "tradecalendar_url".